PromoBannerView calls ConstraintSet through one-letter method names, d(this) and a(this). These are unreadable, and they probably don't match the ConstraintSet API the project builds against. The banner should lay out its added text views through the real, readable calls, consistent with the other views being cleaned up.

When PromoBannerView adds a text view, it builds a ConstraintSet and calls d(this) on it. Then it connects the new view's START to binding.textPlaceholder, connects its TOP to the BOTTOM of lastTextView, makes one more connection, and finishes with a(this). From the usage, d copies the current constraints of the layout and a writes them back, so they map to clone and applyTo. StoryPageView uses the same d/a pattern and is getting the same rename. There it also switches to setDimensionRatio with a string argument and to clear/connect, which backs up this mapping. I'd rather rename to the real API than add a wrapper, since a wrapper would only hide the names again.

The connect calls already use readable names, so only the two ends change. The ordering must hold: clone before any connect, and applyTo before lastTextView and textViews are updated. A layout test that adds several texts should check that each new view sits below the previous one and is start-aligned with the placeholder.